The account status screen, and several sibling fragments such as the balance, bill info and detailed-info screens, are full of explicit casts on every view lookup, like `(TextView) view.findViewById(...)`. Now that view lookups return the expected type on their own, these casts are redundant. They clutter the setup code and trigger IDE and lint warnings that hide real ones. The wanted outcome is cleaner view-binding code across these fragments, free of the needless casts, with exactly the same runtime behaviour, layouts and text.

In this fragment, the view setup code and `initLayoutComponents` look up dozens of widgets with `findViewById` and cast each result by hand: `(TextView)`, `(LinearLayout)`, `(RelativeLayout)`, `(LightTextView)`, `(NestedScrollView)`, `(SwipeRefreshLayout)`, `(ToolTipRelativeLayout)`, `(SeekArc)` and so on. The lookups that go through `rechargeView` and `makePaymentContainer` for `R.id.button_text_view` do the same. Each cast repeats a type that the target variable or field already declares.

The casts date from when `findViewById` returned a plain `View`. The framework and support-library versions of `findViewById` are now generic, returning `<T extends View> T`. The compiler infers `T` from the assignment target, so the cast adds nothing. The IDE flags every one as redundant, and that noise makes it harder to spot meaningful warnings in a large file like this one. This probably relies on the project compiling against an SDK where the generic signature exists, which it must already do for the existing uncast lookups to compile, for example `swipe_refresh_bill_info` in the bill info fragment and `mainScrollView` in the balance fragment.

I strip the casts and leave everything else alone. Each lookup becomes a plain assignment to the existing local or field, and the declared types stay as they are. An alternative would be to replace the manual lookups with a binding mechanism, but that would touch layouts and lifecycle handling and is much larger in scope. The point here is only to remove the redundancy, so a mechanical cleanup is the right size. The same cleanup applies across the balance, bill info and detailed-info fragments, and probably other files, so the codebase ends up consistent rather than half-converted.

Inference only works when there is a target type. Every site I touch is an assignment or a local declaration, so `T` resolves to the declared type: `LightTextView` for `openAmountTextView`, `ViewGroup` for `trafficHeaderContainer`, and so on. A lookup used directly in a chained call, with no declared target, would still need its cast, so I must not blindly strip those. Runtime behaviour does not change. If a layout ever holds a different widget class than the field expects, the failure is still a `ClassCastException` at that assignment, just as with the explicit cast. Lookups that already assign to a plain `View`, such as `rechargeView`, `makePaymentContainer`, `status_dot_view` and `vault_clickable_view`, had no cast and stay untouched. Calls on `rechargeView` and `makePaymentContainer` work the same way, because `View.findViewById` is generic too.

Comments and surrounding logic stay intact. That includes the notes about the hidden containers, the size-change-only `LayoutTransition`, the `SeekArc` range, and the underline paint flags that are OR'd in. No resource IDs, strings, visibility defaults or listeners change. The only edits are the cast tokens, and then only where the target type already matches the old cast.

No behavioural test is meaningful beyond proving nothing moved. The project has to compile cleanly, and lint or the IDE inspection should report no redundant casts on these lookups. A smoke test should open the account status, balance, bill info and detailed-info screens for both prepaid and postpaid profiles. It should confirm that the headers, the recharge and make-payment button labels, the bundles "more" toggle, the tooltip layout, swipe-to-refresh and the vault arc all still render and respond as before.